The link-delivery screen's view binding still calls helpers that the rest of the app no longer uses. Its back, done and close handlers call an unclear method, `n()`, on the fragment manager. It also opens the map picker through an old utility class. Other screens are moving to the app's own helper package and to the standard FragmentManager calls. This screen should follow them so it keeps building and its navigation reads plainly, with the same behaviour.

Today the done button, the back image and the close icon all call `getFragmentManager().n()`. From the comments, that call leaves the current screen. The close icon only makes it when `ViewTinter.isEmpty(fragment.edt_search)` is true; otherwise it just clears the search text. The map picker opens through `AppUtils.addFragment` with the tag "MapAddressFrag". Sibling bindings such as QRFragment and PaymentFragment are moving to `popBackStack()`, `findFragmentByTag` and the `com.galtezo.zeocircuit.helper.AppConstant` helpers. So this file's old import and its unclear method name are probably the last links to code that is going away. I will replace each `n()` with `popBackStack()` and route the map picker through `AppConstant.addFragment` with the same arguments and tag.

I am not wrapping the three identical pop calls in one shared method. The comment asks that the done and back handlers stay in step, and three single-line calls to one plain method already do that clearly. The close branch logic, the `ViewTinter` import and the "MapAddressFrag" tag stay as they are, because lookups elsewhere depend on that string. I still need to confirm that `AppConstant.addFragment` takes the same parameters and adds the fragment the same way the old helper did. A test should check three things: done and back each pop one entry, close pops only when the search field is empty and otherwise clears it, and the map picker can be found by its tag after the tap.